The tag update adapter repeats, line for line, the binding of the twelve tag columns (tagId through createdAt) that the insert adapter already does. Two copies of the same column order and null handling can drift apart, so a later schema change could leave inserts and updates writing different slots. The twelve-column binding should live in one place, with the update adapter's behaviour unchanged.

Today the update adapter's bind casts the entity to TagEntity and binds slots 1 to 12 itself. The string fields (tagId, description, name, slug, taxonomy, deletedAt, updatedAt, createdAt) get bindNull when null and bindString otherwise. The count, appId, userId and clientId fields go through bindLong. After slot 12 it binds tagId again at slot 13, which is probably the WHERE key, followed by whatever comes next. The insert adapter starts its bind with the same null-check on tagId at slot 1, so the column order looks shared. The first twelve slots are duplicated.

I am moving the insert adapter's body into a package-visible static helper that takes the statement and a TagEntity and binds slots 1 to 12 in table order. Insert's bind just delegates to it, and update calls it before its own slot-13 binding. A common superclass would also work, but a static helper is the smallest change and leaves the EntityWriter hierarchy alone. I should confirm the insert adapter binds only those twelve slots, so the update statement gets nothing extra. A test should run the update with every nullable field set to null and then to a value, and check that slots 1 to 13 match what they were before, slot 13 included.